The portal web screen is hard to maintain. It extends an activity base class, builds its permission dialog, and loads and caches school images through one-letter types and methods such as h, g.a_2, r.g(context).e(...) and c.b.a.c_2. It also still imports helpers from the old app.ui.util package, though the app now keeps them in app.utils.

There is a user-facing bug too. After the user answers the storage permission prompt, the "granted" or "denied" message never appears.

The screen should read in terms of the standard AndroidX, Picasso and Glide APIs. It should use the relocated helpers, and it should show the permission result message again.

Today WebHomeActivity extends a class called h. It checks WRITE_EXTERNAL_STORAGE through b.f.c.a_2.a and requests it through b.f.b.a_2.d. For the rationale dialog it assigns builder fields such as a.i, a.d, a.f, a.g and a.h directly. The meaning of these names is unclear from the code. Going by the call shapes and the Manifest constant, I read them as the AppCompat activity, the AlertDialog builder, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I express each of them that way. Other screens are being moved to AppCompatActivity and the named Volley and AlertDialog APIs in the same way, so this screen should match them.

The bug comes from a request code mismatch. The permission request passes 1, but onRequestPermissionsResult only acts when requestCode == 3. Its branch never runs, so neither "WRITE_EXTERNAL_STORAGE Permission Denied......" nor the granted message is ever shown. I change the check to 1 so it matches the request. MainActivity also requests this permission with code 1, so 1 is the consistent value. I could change the request to 3 instead, but that would leave this screen out of step with MainActivity for no reason. The message itself is shown through an unclearly named c.c.b.b.a_2.j. I switch it to shared.ui.ToastUtil.show, which the login and video screens also use.

The rationale dialog has to keep its behaviour. I set cancelable to true, keep the title "Permission necessary" and the same message text, and put android.R.string.yes on the positive button with a StoragePermissionClickListener. Then I call create() and show(). Writing builder fields directly would skip the public API. The setters produce the same result and can be read without knowing the builder's internals.

For cacheImages I read c.d.a.a_2 wrapping new q() as an OkHttp3Downloader around an OkHttpClient, and r.b_2 as Picasso.Builder. Each r.g(context).e(url).d(target) chain becomes Picasso.with(context).load(url).into(target). The header image load becomes Glide.with(context).load(imageFile3).into(headerImage). The logic around these calls stays exactly as it is. Each of logo.png, splash.png and header_school_name.png is fetched only when its file is missing under parentPortal. The school code has spaces replaced by %20 and is then upper-cased, so "ab c" becomes "AB%20C". The header is set only when the file already existed. Below API 23 the SDK guard still skips the runtime check.

Beyond this file, the imports of AppHelper and SessionManager move from app.ui.util to app.utils. That only compiles if those classes actually live in app.utils. The other activities are migrating the same way, but the project still needs a check for any remaining app.ui.util references. I also need to confirm that the Picasso and OkHttp3Downloader dependencies the build resolves provide Picasso.with and the OkHttpClient constructor signature I am using.

A test should call onRequestPermissionsResult with request code 1 and a granted result, and expect the granted toast. With code 1 and a denied or empty result it should expect the denied message. Any other code should produce no toast. A second test should assert that the rationale dialog has the same title, message and positive button. A third should check that the three image URLs are built from the encoded, upper-cased school code, and that an existing cached file is not fetched again.